The caption transcriber's stop reasons use a generic enum name, StopReason, that says nothing about captioning. It is easy to confuse with, or collide against, other stop reasons elsewhere in the app. The reasons for ending a caption run (falling too far behind, model failure and so on) should have a caption-specific name. That makes call sites and the public stopRun signature self-explanatory and keeps caption code clearly separate from any other stopping logic. Behaviour must not change, only the naming.

Right now CaptionTranscriber ends runs through stopRun(request, reason), and reason is typed as StopReason. The values in use are BEHIND, when a session that was already running has more than MAX_BACKLOG_SAMPLES of backlog, and FAILED. FAILED is used when feed returns false, when transcribe returns null, and when openSession in loadModel returns null. The generic name is the problem. stopRun is a public suspend function, so the type leaks to callers, and a bare StopReason is ambiguous next to other "stop" concepts the project probably has.

I'm renaming the type to CaptionStopReason and updating every reference here: the BEHIND check, the two FAILED paths in the feed-and-transcribe flow, the FAILED path in the streaming feed loop, the stopRun signature, and the failed-open path in loadModel. I could use a type alias or a qualified import instead. Both would leave the old name visible and keep the ambiguity alive, so a straight rename is cleaner. The enum values keep their names, so the meaning at each call site stays exactly the same. The logic stays as it is. Model-time accounting still happens before the failure checks. The superseded and activeRequest handling in stopRun stays put. The early returns after each stop stay too.

The enum declaration itself lives somewhere else, and it needs renaming there. Any other caller of stopRun, and any code that switches on the reason (for example, to show a message or log telemetry), probably needs updating as well. I'll search the project for StopReason to catch them all. A test should still pin down two things. A backlog above the limit on an existing session stops with BEHIND. A rejected feed, a null transcribe, or a null session stops with FAILED. Those tests just refer to the new type name.